The pricing screen still names the nested BonnetBaseViewModel.BaseViewModelState.Loading as the initial value for its membership state. Other screens refer to the view-model states through their top-level names. This screen should use the same top-level loading state, so the state type is referenced consistently across the app.

The Compose content collects discountMembershipFromBEChannelFlow with collectAsStateWithLifecycle. Until the flow first emits, it reads a Loading default, which is currently written as the nested BonnetBaseViewModel.BaseViewModelState.Loading. The membership handler that consumes this value now matches on the top-level LoadingState, SuccessState2 and ErrorState3. The other pricing collectors, the survey screen and the account view model do the same. This call site is one of the last spots using the nested name. I swap the initial value to LoadingState and import it from com.selrania.viewmodel. The profile and restore flows stay null-initialised and need no change.

The initial value is where the type check matters. handleMembershipState checks it with `is LoadingState`, which tests its type rather than its identity, so it should be of the type that check expects, and the top-level object is of that type. Other places that still use the nested names should probably be found and moved over as well. A test should confirm that before the flow emits, membershipState holds LoadingState and the button shows as loading.